In the brush layer's quad setup, the rounded-up image width lives in a variable called `pw`. That name says nothing about what the value is, so readers of the setup code have to puzzle it out. The ask is a descriptive name, with behaviour left exactly as it is.

In the setup code, `pw` holds `imageRect.width()` rounded up to the next multiple of 8, using `(8 - width % 8) % 8`. The comment above it already explains the rounding with the example of 1001 becoming 1008. The value is then divided by the true width to get `ratio`. The abbreviation is the only problem. I could add another comment instead, but a comment would just restate the one already there. Renaming the variable to `roundedWidth` makes the name itself agree with that comment.

This is a local rename with two uses, the declaration and the `ratio` computation, so nothing outside this function should be affected. The arithmetic stays the same, including the outer `% 8` that leaves widths already divisible by 8 unchanged. No new test is needed. If a test exists, it would check that a width of 1001 gives 1008 and that a width of 1008 stays 1008.